Stored desktop items, dock items and folders are not loaded into the launcher at start. Saved items should appear on their pages and in the dock, and tapping one should open its app. Package and shortcut matchers should work against the item objects the launcher actually binds to views.

ItemMatcher implements ViewItemOperator, and its evaluate takes a LauncherItemInfo. In id 0 it expects a String package name in data; any other id expects a HashSet of items. When the view is a folder, it walks the folder's item views and recurses with each view's tag cast to LauncherItemInfo. The launcher is about to bind real items from the stored model. Views will carry ItemInfo tags: BubbleTextView gets a ShortcutInfo, the widget view gets its LauncherAppWidgetInfo, and the folder icon gets a FolderInfo. ViewItemOperator.evaluate is also being declared against ItemInfo, so the matcher has to follow. That means changing both the override signature and the cast in the folder recursion.

I am keeping the matching logic as it is and only changing the parameter type. That is simpler than keeping a separate LauncherItemInfo layer or converting between the two types at each call site. Whether LauncherItemInfo is still referenced anywhere needs a look. A test should check that a package matcher with id 0 returns true for a ShortcutInfo whose intent targets that package. It should also check that matching by user and by shortcut key works, including items nested inside folders.